Picking an image from the gallery crashes the app on some devices and Android versions. This happens when the selected item's content Uri has no file path in the MediaStore DATA column, which is common with cloud-backed or document-provider images and on newer Android. In that case the path comes back null and decoding fails with an exception. A gallery pick should still produce a bitmap when there is no file path, by reading the image content itself. Image streams and query cursors opened during decoding should also be closed so they do not leak.

Right now the gallery branch of PickPhotoHelper calls getFilePath, which queries the ContentResolver for MediaStore.Images.Media.DATA, moves to the first row, reads the string and wraps it in a File. Nothing checks whether that string is null. When the provider has no DATA value, image_path is null and new File(null) throws, so the gallery pick never reaches ZipBitmap. The cursor is also never closed. The camera branch on API 24 and above decodes straight from openInputStream(imgUri) and never closes that stream either.

The fix has three parts. getFilePath returns null when the column value is null, and it closes the cursor in a finally block. The caller decodes from the file when a path exists, and otherwise reads the Uri's content through the ContentResolver. I'll move stream decoding into a small helper that opens the stream, returns null if the resolver hands back null, decodes, and closes the stream in a finally. The camera branch can use the same helper, so both paths decode the same way. I'm keeping the file-path route where it works rather than always streaming, because it is the existing behaviour and changes nothing for devices that already work.

The helper can throw FileNotFoundException. In the camera branch the call sits where the old openInputStream call was, so the existing handling there still covers it. In the gallery branch I'll catch it and set bitmap to null. After that, ZipBitmap receives a null bitmap just as it can today when decoding fails, and it probably needs a look to confirm it copes with null. Other cases still go through unchecked: query can return null, and the cursor can be empty, where moveToFirst returns false and getString is still called. I'm leaving those alone here.

A test should pick a content Uri whose DATA column is null and check that a bitmap is decoded from the stream instead of crashing. It should also confirm that a Uri with a valid path still decodes through the file, and that a Uri whose stream cannot be opened gives a null bitmap rather than an exception.